Tapping an effect thumbnail on the filter editing screen should apply that effect to the full-size photo and show the result in the main preview. The background task that does this does not fit the screen: it takes collage items rather than effects, and it updates the preview in a way a plain image view does not support.

Right now ApplyEffectTask2 is an AsyncTask over CollageItem. It passes params[0] to owner.previewFilter.applyFilter with "0" and hands the result to resultView.setBitmap. The filter screen works differently. Each thumbnail in the strip is tagged with an EffectType, and a click runs the task with that tag cast to EffectType. The preview is a plain ImageView, so it has setImageBitmap and no setBitmap.

I could wrap the effect in a CollageItem, but a collage cell is the wrong concept for an effect. So I will change the generic parameter and both applyEffect and doInBackground to take EffectType, and switch the preview update to setImageBitmap. I still need to confirm that FilterBitmapCache.applyFilter accepts an EffectType. The null check on the bitmap stays, and the dialog is still dismissed even if filtering fails.

setImageBitmap also matters for saving. The save path casts the drawable to BitmapDrawable, and that cast holds when the preview was set this way. A test should tap a thumbnail, then check that the preview shows the filtered bitmap and that "done" writes that same image.